The background-music picker in BackgroundMusicFragment calls the file-selector library through short, meaningless names (b_2.b, a, e, g, d, m, bean.b_2). Nobody can tell what each call configures. The call site and the result handling should be readable while keeping the same behaviour.

Right now the fragment starts the picker through a chain of single-letter builder calls: b_2.b(this).a().e(...).g(2).d(100).m(). In onActivityResult it reads "extra_result_selection" as a list of bean.b_2. The comments say what is meant: request code 100, a fixed list of audio extensions, and a single pick whose first item's file gets used. The code itself does not say any of that. The fix is to give the library's selector and result bean descriptive names (FileSelector, EssFile) and to name each builder step: from, isSingle, setFileTypes, setSortType, requestCode, start. Then this call site reads like its comment. I'm not adding a wrapper around the old names, because that would keep the cryptic API alive.

The renames live in the library's classes, so those definitions and every other caller have to change with them. Those still need a look. The arguments stay as they are: the five extensions, sort type 2, request code 100, and the extra key. A Parcelable class name change could break any stored or in-flight parcels. A test should check that picking one audio file still comes back as a non-empty list under request code 100, and that its first entry's file is used.